The invoice list colours its rows by calling an unclear helper, `b.i.k.a_2.b(context, colorRes)`. It sets the amount text, the Paid or Sent status label and the due-date text with it. Nobody reading the adapter can tell what that call does or whether it handles the theme and API level correctly. The same kind of call sets the vote background in the suggestion detail screen. These lookups should go through the standard, documented AndroidX support API so the code is readable and maintainable. Paid, sent and due rows must look exactly as they do now.

In the invoice list's row binding, the code branches on `invoice.getStatus() == 1`. For paid invoices it colours the amount with `primary_text`, colours the status with `invoiceStatusPaid`, shows "paid" and hides the due date. For unpaid invoices it colours the amount with `paid_color`. The status reads "lbSent" in `invoiceStatusSent` only when `getActivity() == 1` and is hidden otherwise. When a due date is present, that line shows in `invoiceStatusDue`. Every colour comes from `b.i.k.a_2.b(context, id)`. The name is unclear, but its arguments match a context-plus-resource colour lookup, and `ContextCompat.getColor` is the documented way to do that.

I will use `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. It keeps the same `(context, resId)` shape, so the branching logic and the resource IDs stay untouched. Only the method used to resolve each colour changes. I do not want to call `Resources.getColor` directly, because it is deprecated without a theme argument and needs version checks. The same fix applies in `SuggestionDetailActivity.showVoteState`: the `b.i.k.a_2.c` drawable lookups there become `ContextCompat.getDrawable`. Other files probably use these helpers too and still need a look. I am leaving the `b.x.a_2.i(...)` date formatting call for the due date alone, because it does a different job.

There are no new edge cases, since the resource IDs and conditions are the same. I still want to confirm that `ContextCompat` returns the same colour the old helper did, including any theme-dependent colours. A test should bind a paid invoice, an unpaid invoice with activity 1 and a due date, and an unpaid invoice with another activity value. It should check the text colour of each view and the visibility of the status and due-date views against the colour resources.